The followed shows screen's pages, the watchlist and the hidden shows, cannot follow the screen's search box, and nothing tells them to load their lists again after a sync. The screen's view model holds its search query without a type, so the pages cannot use it as text, and it offers no signal for reloading. Each page should filter by the host's query and reload its titles when asked. Otherwise the tabs show stale or unfiltered lists while the search box and refresh appear to work.

Today SearchViewModel2 keeps three holders: selectedItem typed as Any?, isRefreshing as Boolean, and checked. It combines them into a ViewState that starts as ViewState(null, null, false) and is shared with WhileSubscribed(5000L). The lifecycle observer is registered in init. The new tab pages (FollowedShowsTabFragment) get this view model from the parent FollowedShowsFragment. Their hostFlows need a Flow<String?> for the query and a Flow<Any?> for reload requests. selectedItem cannot serve as the query while it is untyped, and no reload flow exists. So I type selectedItem as String? and move the screen's state to FollowedShowsUiState. That state takes the query, a nullable refreshing flag and the premium flag, so isRefreshing becomes Boolean?. The initial value stays (null, null, false), and the lifecycle registration stays as it is.

For reloads I add events, a MutableSharedFlow<Any?> with extraBufferCapacity of 1. A StateFlow counter, like CollectionSettings.changes, would replay its latest value to every new collector. A page that starts collecting would then probably reload again for an old request. A shared flow without replay reaches only the pages collecting at that moment. The one-slot buffer lets a non-suspending tryEmit go through without a subscriber keeping up. If emits come faster than a collector drains them, tryEmit probably returns false and drops the extra one. That seems acceptable because a reload reads the whole list anyway. The combine transform becomes SessionCallable(4, null, 1), cast to the three-argument suspend function type. That name is unclear to me, so I need to check that it really builds a FollowedShowsUiState from the three values in order.

A test should pin down four things: the initial FollowedShowsUiState, the combined state after the query, refreshing and checked values change, a tryEmit on events reaching an active collector, and a page's hostFlows returning this view model's query and events.